The local names for the choice button and its wrapping layout in UncontactSender, and in several other windows, contain a Cyrillic "с" that looks exactly like a Latin "c". Searching for or typing these names fails, and non-UTF-8 tooling can break on them. They should be plain ASCII, with the window behaving exactly as before.

In UncontactSender the header row builds a vertical LinearLayout, lbtnChoiсe, and a Button, btnChoiсe, whose click calls chooseInvoiceWay() and whose label comes from TransF.getS("Scan"). Both names look normal, but the "с" in "Choiсe" is the Cyrillic letter, not the Latin one. The code compiles because Java accepts Unicode identifiers. The trouble is that anyone who greps for "Choice" or types the name by hand gets a different identifier, and editors or build setups that do not assume UTF-8 may mangle the source.

The fix is a pure rename to ASCII btnChoice and lbtnChoice at every use in the method: the declaration, setOrientation, setLayoutParams, setOnClickListener, setText, addView, and the final trHList.addView. I leave the "Scan" translation key, the click handler and the layout parameters untouched so nothing changes at runtime. The same hidden character appears in InvoiceWindow, the PayPhoneWindow variants and LoginChPassWindow, so I rename those as well. A check of the whole tree for any remaining non-ASCII identifier would catch the rest. The test is simply that the project compiles and each button still shows its label and opens its chooser.